The outright-purchase item list in MainOutrightPurchaseItemFragment misbehaves when paging. If a load-more request fails, the page counter has already been advanced and stays there, so the next load-more silently skips a page. A load-more response that arrives after a pull-to-refresh is treated by the current counter value and appended onto the fresh first page. Failures and parse errors give the user no feedback. Responses arriving after the view is destroyed still touch views. Paging should stay consistent, and failures should be reported with a short "加载失败" toast.

Right now initData reads the field current when the response arrives, so whether the list is cleared or appended depends on whatever current has become meanwhile. If a load-more for page 3 is in flight and the user refreshes, current drops to 1. The late page-3 response then sees current == 1, clears mdatas and treats page 3 as the first page. onFailure is empty and the catch block swallows exceptions, so an incremented current is never rolled back and the user sees nothing.

I capture the page at request time as requestPage and decide replace versus append from it. In onResponse I drop the result when requestPage > current, because that means a refresh superseded it. I also drop it when llDefault is null, which I use as a sign that the views are already unbound. In onFailure I step current back only when requestPage > 1 and requestPage still equals current. That way a stale failure doesn't undo a newer page, and page 1 never goes to 0. The catch block delegates to onFailure, so a null body or a malformed body counts as a failure too. The toast is guarded on getContext() so a detached fragment doesn't crash. onDestroyView now also calls unbinder.unbind(), and that is what makes the llDefault null check meaningful. RepairPatFragment gets the same treatment, and the other list fragments get the same failure rollback and toast.

A test should cover a few cases. A late load-more after a refresh must not alter the page-1 list. A failed page-2 request must leave current at 1. A failed page-1 request must leave current at 1. A response arriving after onDestroyView must be ignored.